The chatroom screen's binding is wired to the wrong view-model properties. It reads a title, a tooltip visibility, a subscribed flag, a count and a turn-guide visibility, but the chatroom's view model models the chatbot's name, a loading state, whether report storage exists, the free count and a guide visibility. As a result the header, loading indicator, storage state, free-count display and guide are not driven by the chatroom's real state. They should be.

The binding's executeBindings path reads five observables from viewModel when it is non-null: getTitle, getTooltipVisible, getSubscribed, getCount and getTurnGuideVisible. It then passes each to updateRegistration at slots 1, 3, 4 and 6 (the title's slot is outside the lines I'm touching). The ChatroomActivity works with app.card.ChatroomViewModel. That model probably exposes its state as chatbot name, loading visibility, report-storage presence, free count and guide visibility, so the binding is listening to the wrong fields. The fix is to point each read at the matching getter: getChatbotName, getLoadingVisible, getHasReportStorage, getFreeCount and getGuideVisible. I keep the local variable names, dirty-flag checks and registration slot numbers as they are, so the rest of the binding logic, including which views each value feeds, stays unchanged.

I'm not adding compatibility getters to the view model under the old names. That would keep two names for one piece of state and hide the mismatch. The null-viewModel case is unchanged: the fields stay null and registration still runs, so any listener on a previous observable is dropped. I still need to confirm that each new getter returns the same observable type the binding casts to, since a type mismatch would only surface when the binding compiles.

A test should bind a ChatroomViewModel and check that the title shows the chatbot name and that toggling loading visibility flips the indicator. It should also check that changing the free count, report-storage flag or guide visibility rebinds the corresponding views.